Several XML-parsing spots (Me2dayAuth, XmlService, SoapService, and XmlLib's own parse helpers) each carry their own copy of the same anonymous entity resolver that returns empty content. Every external entity should resolve to nothing everywhere, and that behaviour should be defined once so the call sites cannot drift apart or be forgotten.

Right now each DocumentBuilder user builds an inline EntityResolver whose resolveEntity returns an InputSource over an empty StringReader. The copies are identical, but only one of them, in XmlLib, carries the comment explaining the purpose. Someone editing one site could easily miss the others. The resolver is stateless, so one shared static final instance can be passed to setEntityResolver in every place without risk. XmlLib is the natural home, since its parse helpers already use the same resolver and the other classes can import from the pqcore library.

In Me2dayAuth that means importing XmlLib and removing the now-unused EntityResolver, InputSource and StringReader imports. StringReader may still be used elsewhere in XmlService, so I'll leave its import there. The setExpandEntityReferences(false) calls stay as they are. A test should parse a document that declares an external entity through each path. It should check that parsing succeeds with the entity resolved to empty content and that nothing is fetched.